On Android 12 and newer, the database cleaner screen finds nothing. It only looks in WhatsApp's Android/media/com.whatsapp folder on exactly Android 11, while WhatsApp keeps its files there on every version from 11 onward. Also, when no SD card is mounted, the screen still tries to list a folder after showing the error. It should stop there instead.

Right now loadFiles in WhatsCleanerDatabaseFragment picks baseDir with an equality check against Build.VERSION_CODES.R. Only API 30 gets the Android/media/com.whatsapp prefix, and every later level falls back to the path under the storage root. On those newer levels WhatsApp's folders probably don't exist at that root path, so directory.isDirectory() fails and nothing gets listed. The fix is to turn the check into >= R so that R and everything after it use the media path. Older versions keep the root path.

The unmounted branch has a second problem. It shows the "No SDCARD Found" toast and then carries on into directory.isDirectory(), using whatever directory an earlier call left behind, which may be null on a first call. I'll return right after the toast so nothing loads and items keeps its current list. DocumentsFragment and MediaFragment have the same equality check and the same missing return, so I'll apply the same fix there. A test should check that the Android/media path is chosen on API 30 and above, that the root path is chosen below 30, and that an unmounted state loads nothing.